Turning off the call flash in the settings does not always take effect. A phone-state listener that is already registered keeps flashing on incoming calls after the user switches the feature off, and a listener created while it was off stays dark after it is switched back on. Also, if a new ring arrives while a flash run is still going, the alert can misbehave instead of simply starting over. The flash should follow the current setting at the moment the phone rings, and a fresh alert should restart the run cleanly.

Right now both MyPhoneStateListener and MyCallStateListener (the API 31+ TelephonyCallback variant) read flash_switch from PreferencesUtil into a field when they are constructed. The ringing branch then checks that cached boolean. The comment on the old field even admits that a later change to flash_switch does not reach the listener. So whatever the setting was when the listener was built decides its behaviour for as long as it lives. The settings screen writes flash_switch and stops or starts CallFlashService, but nothing tells an existing listener that the value changed.

The simplest fix is to drop the cached field and read the preference inside the ringing case, right where it is checked. The alternative is to push changes to every listener instance or to re-register them when the switch flips. That needs a way to find and update every live listener, and a single preference read per ring costs almost nothing. The count == 2 guard in front of the check stays as it is, so a ring that has already triggered still returns early.

startTimer resets temp and schedules the flash ticks. If it runs while a run is already active, the old timer task is still around. A task that has been cancelled cannot be scheduled again. So startTimer should call stopTimer first, which drops the current run before the fresh one is set up. I still need to check that stopTimer clears and recreates its timer/task references so the new schedule gets a fresh task. A test should register a listener, turn flash_switch off and then deliver a ringing state, and assert that the torch never flashes. The reverse case should be tested too, and so should a second ring during an active run, which should restart the run without throwing.